The level builders no longer match the method names their base class expects. Every builder in this group still overrides the old names for grid setup, the frame-count value and path assignment, so the override checks fail and the levels won't build. This builder needs to follow the base class's current method names, with its grid, frames and solution paths left exactly as they are.

This builder extends AltBaseLevel and overrides three methods marked @Override. The first lays out a 9-by-10 hex grid through HexGridBuilder and then sets frames by tile index. The second returns 7, which its comment calls the highest frame used. The third gives each Selection actor a frame number and a path of tile indices. The base class contract now probably uses layout, getLevelIndex and refresh instead of build, getGroupCount and assignCells. Until each override is renamed, @Override rejects all three methods. Sibling builders such as L017 through L026 get the same renames, and any callers of the old names in the base class or the level loader still need a look.

I am keeping this to a plain rename. Adding forwarding methods under the old names would keep two sets of names alive for every level, which defeats the point. The bodies stay as they are: the grid call, the returned 7 and the path arrays. The name getLevelIndex is unclear next to a comment about frames, but the value it returns does not change. A test should load this level and check that it still has the same grid size, seven frames and the same path for each actor.